The light sensor test misbehaves after it finishes. Once the final reading is recorded and listeners are released, the same sensor event still goes on to the threshold comparison. Also, when a faulty result is reported without a finish listener, the diagnostic timer keeps running. Both should end cleanly.

In the sensor-change handler, one branch calls unRegisterOnSensorEventListener(), stores the lux reading in TestAnalysis.getInstance().sensorValue, then calls unRegisterSensorResultListener(). Control still falls through to the next check, which runs when mFirstLuxValue >= 0 and isFirstValueChecked are both true. That comparison can then act a second time on a test that is already torn down, probably reporting a result again. An early return right after the unregister calls stops this. Reordering the conditions would be more fragile, because the intent is simply that nothing runs after teardown.

In startTimmerFaulty, diagTimer.stopTimer() only runs inside the mTestFinishListener != null block. If no listener is set, the timer keeps going and may fire later. I move the null-checked stop out ahead of the listener check so it always runs. The listener notification itself stays the same. Tests should check that after the teardown branch the threshold logic does not run, and that a faulty result with a null listener still stops the timer.